Several Android view and widget classes use vague or misspelled local and parameter names, such as a boolean named `bool`, `data2`, `msg2` and `confirmSwd`. The names make the code harder to read and review. Give them descriptive names without changing any behaviour or public method signatures.

In SettingItemView, setAllEnable, setmRightTextEnable and setmLeftTitleTextEnable all take a parameter named `bool`. That says nothing about its meaning, and it only passes through to setEnabled on container, leftIcon, leftTitle and rightText. Renaming it to `enabled` matches the setEnabled vocabulary it feeds. Java parameter names are not part of the call contract, so every caller keeps working. I am keeping the method names as they are, including the odd `m` prefix in setmRightTextEnable and setmLeftTitleTextEnable. Renaming those would break callers, and that is a larger change than this cleanup.

The same pass covers a few related spots. In BottomDialog, `data2` becomes `rowData`. In CountDownTextView, `msg2` becomes `nextTick`. In SetLoginPwdWidget, the misspelled `confirmSwd` becomes `confirmPwd`. These are all local renames with identical logic. No new test is needed. The existing build and any existing tests for these views should still pass unchanged, which confirms that behaviour is the same.